The base auction scheme constant sits deep in the constants object, well below the many scheme constants built from it, such as the app-header scheme. That makes the file hard to read and leaves room for declaration-order trouble. The base scheme should be declared before anything that builds on it, with its value and every derived value unchanged.

Today AUCTION_SCHEME is declared among the escrow, moving and item scheme-specific parts. It is built from AUCTION and SCHEME_HOST_SEPARATOR, which sit above it. Yet AUCTION_APP_HEADER_SCHEME, which comes much earlier in the object, already interpolates it. Constants like AUCTION_REVIEW_SCHEME and AUCTION_BEST_SCHEME follow it and use it too. So part of the object reads it before it is declared. Kotlin may well accept this for const values, but it is confusing, and an edit that drops const from one of these could expose the order.

I will move the declaration, unchanged, to just above AUCTION_BROWSE_SCHEME_SPECIFIC_PART. That puts it after the private authority constants and before the first constant that uses it. I prefer this to writing "auction:" inline in each dependent constant, because one source of truth is kept. The value does not change, so callers and other files need nothing, though a quick search for any duplicate definition is worthwhile. A test should check that AUCTION_SCHEME and a couple of derived constants, such as the app-header and review schemes, still equal their expected concatenations.